The pet-related list adapters still get their pet data access through the old RegistryManager entry point. The rest of the app is settling on DatabaseManager as the one source for DAOs. The abnormal-records list should take its pet lookup from that same place, so data access stays consistent across screens.

UnusualAdapter sets up its petRepository field once, as a PdsRegistry taken from RegistryManager.getInstance().getPetRegistry(). It is reused on every bind in convert. The sibling adapters for illness cases and weights, and the add-abnormal and add-weight fragments, are moving to DatabaseManager.getInstance() and its petDao()/unusualDao()/weightDao() accessors. Leaving this adapter on RegistryManager would keep a second access path alive for the same pet data.

The least disruptive move is to keep the field's declared type as PdsRegistry. Only its source changes, to DatabaseManager.getInstance().petDao(), and the RegistryManager import is swapped for DatabaseManager. That way convert and its use of petRepository stay as they are. I'm not moving the lookup into convert, so it is still fetched once per adapter. This adapter makes no compareDaysBetween call that needs to switch to PetDays. I still need to check whether anything else imports RegistryManager before deciding its fate. A test should confirm the abnormal list still resolves each record's pet the same way.